Access checks in GetNodeContent and the other request handlers pass raw access-mask integers such as 134217728 and Integer.MIN_VALUE. Nobody can tell which right each check requires. Each check should name the right it demands: read, execute, write, add or delete. Behaviour must stay exactly the same.

In GetNodeContent, the content request resolves the real node and calls checkAccess. It passes 134217728 when the content type is Translated and Integer.MIN_VALUE otherwise. The same bare numbers show up across the handlers. Integer.MIN_VALUE guards reading, 1073741824 guards attribute and content changes, 268435456 guards adding children, and 536870912 guards deletion. Some comments even refer to the bit by its number. The right is only implied by context, which makes the checks easy to misread and to get wrong. The AccessMask class already exists and provides accessDenied. I'll name the bits there as READ, EXECUTE, WRITE, ADD and DELETE, and use those names at every call site instead of adding local constants in each request. GetNodeContent needs an import of AccessMask for this.

Each name has to equal the literal it replaces. READ must be exactly Integer.MIN_VALUE, the sign bit, and the others must match their powers of two. Otherwise the checks quietly grant or deny different rights. The ternary choosing EXECUTE for translated content and READ otherwise keeps its meaning. The other handlers need the same substitution: GetMultipleNodeContents, GetNodeChildrenInfo, RestoreNode, GetAccountNodeInfo, CopyNode, TemporaryLockUserStatus, RedistributeACL, ModifyNode, CreateUser, SetNodeContent, DeleteNode and AddNode. A test should assert that each constant equals its old numeric value. It should also check that accessDenied gives the same result for representative masks.